In the recipient picker for short messages, paging through patients must survive a dropped connection. If a load-more fails because the network is down, the user sees the connection toast. When they try again with the network back, the page that failed should arrive and the list should reach the full patient count. Nothing skipped, nothing stuck. No test guards this path today.

The existing picker tests cover searching and choosing, but none cover a load-more that fails partway. The risk is in how the picker tracks paging. If the page index moves forward before the request succeeds, or a failure marks the list as finished, a retry would skip a page or do nothing. A user on a flaky connection would then never see some patients. I want a test that fails if either happens. I do not yet know whether the picker handles this today, so the test has to settle it.

I seed 20 extra patients and open the picker. I wait for `mPatientDatas` to hold 20 rows and read `mAllPatientCount` as the target. I call `onLoadMore` directly on the `YRecycleview` listener rather than simulating a scroll, which is more deterministic. To cut the network, I swap the static `instance` client on `HttpHelper` for a copy whose interceptor throws `ConnectException`. This is better than stopping the fake server, because the server's data stays as it is. I wait for the toast "连接似乎有问题，请检查手机网络~", then restore the real client in a `finally` so later tests are not left offline. The second `onLoadMore` must then bring the row count up to the total. That pins down that a failure neither consumes the page nor ends paging.